HiVisionPerformer and AgentPerformer each implement the ConfigPerformer interface directly. Because of that they do not pick up behaviour that the multiconfig framework's shared base class provides to other performers. They should sit in the same hierarchy as the rest of the performers so that shared behaviour applies consistently and does not drift apart.

Right now HiVisionPerformer is an abstract class that implements ConfigPerformer<ImplementDescription> directly. AgentPerformer does the same. The multiconfig package offers AbstractConfigPerformer in the same configperformer package, and these two bases bypass it. I want both to extend AbstractConfigPerformer<ImplementDescription> so that whatever common handling it carries reaches every HiVision and agent performer. I'm swapping the ConfigPerformer import for the AbstractConfigPerformer one in each file. The generic parameter stays ImplementDescription.

Extending rather than implementing is only possible because neither class already extends another base, and Java allows a single superclass. Before settling this, I still need to check a few things. Any method these classes define may now override or clash with one in AbstractConfigPerformer, including final methods or differing signatures. AbstractConfigPerformer may need constructor arguments. Subclasses calling super may need adjusting. A test should confirm that a concrete subclass of each base is still a ConfigPerformer and behaves as before.